Two problems in the app library outer folder. First, tapping an app icon inside it crashes the launcher when the entry's intent has no component, such as an implicit intent, because the code reads the class name to find the special "launcher_setting" and "theme" entries. Second, when a small folder with fewer than four apps changes, for example when an app is added, a slot hidden earlier stays blank and the inner preview can stay visible until the folder data is fully reset. Taps should never crash, and the small-folder layout should always match its current contents.

The click handler takes the tag's intent and calls getComponent().getClassName() twice, once to check for "launcher_setting" and once for "theme". Afterwards it passes the component to DrawerSortByFavoriteManager.insertOrUpdate to record the launch. Any shortcut whose intent has no explicit component makes the first comparison throw a NullPointerException before the normal launch path is reached. The launch path already catches start failures and shows a toast, so the crash comes only from these dereferences.

I'll read the component once into a local variable. Both class-name checks become null-guarded, so an entry without a component is treated as an ordinary app and goes to the normal start attempt, where the existing toast covers failure. The favorite-count update also needs a guard. I don't know how insertOrUpdate handles a null component, and a null key would be meaningless for sorting anyway, so I'll skip the call when there is no component. Launches that fail but do have a component are still counted, as before. Checking getClassName for null isn't needed, because a ComponentName always carries a class name.

In updateAppLibraryFolder, the branch for sizes below 4 sets the background and listeners on the used slots and makes the extra slots INVISIBLE, but it never sets the used ones back to VISIBLE. A slot hidden during an earlier update stays invisible after an app fills it. I'll set VISIBLE on each used slot. This branch also never hides innerFolder, while the four-or-more branch manages the preview views, so a folder that shrinks below four can keep showing the stale preview. Setting innerFolder to GONE there fixes it. The else branch still needs a look to confirm it makes innerFolder visible again when the folder grows. Otherwise this change would leave it hidden.

Tests should cover three things. A click on a tag whose intent has a null component should not crash and should not call insertOrUpdate. The "launcher_setting" and "theme" entries should still route to their screens. Updating a folder from one app to three, after an earlier update hid slots, should show three visible slots, the rest invisible, and innerFolder GONE.